On a landscape tablet, opening a competition deep link that asks for the news page should land on that page and show its stories. It should also show the matches next to the table. Today the news page can come up empty there, because its first load fires too early.

In NewsFragment, loadInitialData sets initialDataLoaded and calls loadData as soon as it is asked, whether or not the fragment's view exists. A deep link with show_news=1 on a tablet probably selects the news tab before that page's view is created, so nothing can load yet. Because the flag is already set, the later call that comes once the view is ready does nothing, and the page stays blank. The simplest fix is to also require loadingCompletionHandler to be non-null before taking the first load. It is probably only set once the view exists, so an early call just returns and the flag stays false. I'd rather do this than reset the flag elsewhere or defer through the pager, because it keeps the one-shot logic in one place. I still need to check that some later call to loadInitialData really comes after the view is created, or the load never happens.

The test runs at the sw720dp landscape qualifier and opens competition 232 with show_news=1. It pins three things: the pager's current item is 2, a news headline appears, and "Matches & table" and "Table" are visible together with club names from both lists.